In FileLookTXActivity, some methods hold values in single-use local variables right before passing them on. One is the File built from file.url for superFileView2, another is the MD5 digest byte array. This clutters the code. These should be simplified inline so the code reads more directly, with behavior kept exactly the same.

Two spots in FileLookTXActivity create a local only to hand it straight to the next call. In the branch that shows an already-local file, a File named file1 is built from file.url and passed to superFileView2.displayFile. In the MD5 helper, the result of digest.digest() is stored in messageDigest, which also uses the old C-style array declaration, and then returned through toHex. Neither variable is read again, so I am passing the expressions directly: displayFile(new File(file.url)) and toHex(digest.digest()). The order of evaluation stays the same, and the NoSuchAlgorithmException fallback to the string's hash code is left as it is.

This is the same kind of cleanup I am doing in ImageBaseActivity's showToast and isPermissionGranted and in the HttpRequest callback. Behavior does not change there either. For tests, the MD5 helper should return the same hex string for a known input, and displayFile should still receive a File for file.url.